In the voice room, when the owner taps a seat in the mic list, nothing opens. The owner should get the same link-mic management that the connection button opens, so they can invite users to seats, lift them off, and mute them from the seat itself.

VoiceLiveDialogComponent listens for LM_VoiceConnectionManage and shows a FollowConnectionDialog under the tag "FollowConnectionDialog". The owner's seat tap goes out as LM_AnchorOperationMike, and nothing in this dialog layer answers it, so the tap does nothing. The dialog's pages already invite to, lift from and mute the seats. So I register a second listener for LM_AnchorOperationMike that opens the same dialog under the same tag. I don't build a separate seat menu. I keep the connection button's listener as it is and update the class comment to name the seat tap.

In VoiceRoomTest, after the owner opens the live, I lay out rvMikeList, click the `frame` of the first child and idle the main looper. The test then asserts the fragment tagged "FollowConnectionDialog" exists and dismisses it before the existing ivConnection tap. The dismissal matters because that later step probably expects a fresh dialog and the waiting-users request.